The formula parser no longer lines up with the shared utility classes it depends on. The array type used for array constants is being merged into a single two-dimensional value grid shared by formulas, functions, charts and the record writer. Along with it, the lexer's end-of-input field and a value-matching method are being renamed. The parser still uses the old member names, so it does not build against the updated classes. I want it to compile against the new names and to parse exactly as it does now: sheet references, names, function calls, string and error literals, and array constants.

Almost every read in the parser goes through one guard: if the position is below the lexer's limit, read `chars` or `weights` at that position, otherwise treat it as 0 or '\0'. This pattern appears in `findSheet`, the quoted sheet-name reader, `matchFunctionName`, the name and reference scanner, whitespace skipping, the string literal loop and the array constant loop. The lexer class now calls that bound `length` rather than `limit`. Every one of these guards has to follow the rename, including those on `lexerState` in the sheet lookup and those on `lexer` elsewhere. I still need to check that the lexer assigns `length` everywhere it used to assign `limit`. If it does, each comparison (`pos < length`, `k >= 0 && k < length`, `prev >= 0 && prev < length`) keeps its exact meaning.

The array constant branch for token types 28, 29 and 31 writes into `arrayData`. It checks `getRowCount()` and the column count, grows the grid with `setSize(totalRows + 1, numRows + 1)`, and stores `numValue` into the cell. In the shared grid the column accessor is `getColumnCount()`, and copying one value into another is done with `assign`, which is what `Grid.copyFrom` and the copy token use. So the store becomes `getCell(totalRows, numRows).assign(numValue)`. I am not reimplementing the grid inside the parser or keeping a separate array class. The whole point is one type with one set of accessors, and `CalcValue` and `RecordWriter` are moving to it too.

I rely on the grid's own guarantees. `setSize` calls `ensureCapacity`, which creates a fresh value object in every new slot and keeps the existing ones. That means `getCell` right after growing returns a usable object, never null. It also matters that `assign` copies the value. Storing a reference to `numValue` would be wrong, because the parser reuses `numValue` for the next element. I should confirm that `assign` on the value class does a full copy for numbers, text, logicals and errors.

Where the parser tries to read a literal after the number and string attempts fail, it calls a method on `numValue` that used to be `parseFormatName`. If that succeeds, `tokenType` becomes 28, one of the value token types the array loop accepts. The value class now exposes this as `matchErrorText`. The name probably fits what the call is for, matching error literal text. Only the method name changes here; I need to check that the renamed method still advances the lexer the same way on success and leaves it alone on failure.

Nothing else in the parser's logic should move. The switch on the character after a sheet name, the doubled-quote handling inside quoted references and strings, and the whitespace set (space, tab, CR, LF, 12288) all stay as they are. The callers in the other files that still use `ValueArray`, `getColCount`, `get`/`getValue`, or the old bounds fields all have to move in the same step. Otherwise the build stays broken somewhere else.

Tests should parse a representative set of formulas and compare the token streams and array contents with what they produce now. The set should include an unquoted and a quoted sheet reference with a doubled quote, a sheet range such as `Sheet1:Sheet2!A1`, a name followed by '(' and a known function, a string literal with an embedded doubled quote, and an unterminated string that must raise the syntax error. It should also include array constants like a two-by-two numeric array, a ragged one, and one holding an error literal. For the arrays, the tests should check the grid's row and column counts and each cell's type and value, so that a copy-versus-reference mistake with `numValue` would show up.